The comments in NumberRulesTest lean on labels such as L4, L6 and L7, which point to a rule list that readers of the test cannot follow or look up. A comment that says "L7" tells nobody what is being checked. Each comment should stand alone and say in plain words which money rule the test covers, so the tests read as documentation.

Today the class comment for NumberRulesTest says the class covers "L4, L6, L7 and the money maths". The comments on amountsParseAndShowWithTwoDecimals, looseValuesConvertOrFallBack and yuanAndCentsConvertExactly each open with one of those labels. The descriptive text after each label already says what the test checks: lenient parsing with two ungrouped decimals, loose conversion with a fallback, and yuan-to-cents via BigDecimalUtil. So the label is the only part that depends on outside context. I plan to drop the labels, keep the wording, and capitalise the first word of each sentence.

I could instead spell out what each label once meant. That would repeat the description that follows it, so dropping the label is simpler. Assertions and method names stay as they are, because this touches comments only and no test behaviour changes. Other test files probably use the same label scheme and will get the same cleanup, though I still need to check. No new test is needed. The existing tests should simply still pass unchanged.